The match page's 视频直播 and animation badges appear based on whether the match has a video or a sport-ground animation, not on the match's own state. On a favourite match the page should show its 视频直播 badge, so the badges need to follow that state instead.

In drawGameBadges the video badge is drawn when gameBean.hasVideo() is true, and the animation badge when gameBean.hasSportGround() is true. Both depend on what media the match offers, so whether the badges appear has nothing to do with the match's state for the member. I want the video badge gated on gameBean.isAttachGame.value and the animation badge on gameBean.isCollected. I only change the two conditions and keep the Row layouts, modifier order and click handlers as they are. isAttachGame is read through .value, so it is probably observable, and reading it inside the composable should redraw the badge when it changes. isCollected looks like a plain property and still needs a check for whether it updates live.

The matchPredictions test has to make match 9001 a favourite for test001, by adding it to that member's sportFavourites, before it opens the sportsbook. That pins down that 视频直播 shows and then leads to the stream and predictions. Its doc comment should say the badge appears on favourite matches.